In the stock trading module, the query record provider and the tab page factory have names that don't fit how the rest of the trade code names these roles. That makes them hard to find and confusing next to the Hong Kong counterparts. Rename them to clearer names while keeping behaviour exactly the same. TradeFactory should keep returning the same kinds of objects for stock and Hong Kong function ids.

Right now TradeFactory.createStockQuery wraps the given function id in a StockRecordQuery and returns it as a TradeRecordProvider. The tab factory method returns HKTabPageFactory when functionId equals "1-21-39" and StockTabPageFactory for every other id. The stock class names don't say what they provide. I'm renaming them to StockQueryItemProvider and StockTradeTabFactory in the com.wellebex.winner.trade.bus.stock package. The renamed classes themselves change in their own files. I'm keeping them where they are and leaving the branching on "1-21-39" and the HK classes untouched, so this stays a pure rename with no refactor of the factory logic.

Here I only need to swap the two imports and the two constructor calls. The constructor that takes the function id must keep the same signature, and the tab factory must still implement the TabPageProvider return type. Other callers that still refer to the old names probably need a project-wide search. A test should check that createStockQuery returns a provider built from the given id, and that the tab factory returns the HK factory for "1-21-39" and the stock one for any other id.